The meal input screen shows and hides its ad banner with a bare number, 8, so nobody reading it can tell which banner position is meant. The show and hide calls should say plainly that they refer to the same bottom banner. The screen should behave exactly as before.

In onCreate this activity calls Appodeal.show(this, 8) after setting banner animation and turning smart banners off. In finish() it calls Appodeal.hide(MealInput4MR2.this, 8), and a comment there says the same banner value is passed to both calls. The literal 8 carries no meaning on its own. If one of the two calls is edited and the other is not, the banner shown would not be the one hidden, and nothing would flag it. I'm replacing both literals with Appodeal.BANNER_BOTTOM, the SDK's named constant. That makes the intent readable and keeps the pair tied to one symbol.

I'm assuming BANNER_BOTTOM equals 8 in the SDK version the project uses, so behaviour should not change. I should confirm that against the dependency. MealInputTransition4 gets the same edit so its show and hide calls match. Other activities may still pass bare numbers and need a look. There is little to unit test. A manual check that the banner appears at the bottom and goes away on finish is enough.